Tests that share one Robolectric run leak local database state into each other. Rows and pending actions left by one test are still there in the next. That makes results depend on test order and can make sync assertions fail for no clear reason. Each test should start from an empty device.

Today StubServerRule's before() starts the stub server, sets the uragases.api.url system property and, unless told not to, registers INSTALLED_VERSION. It never touches local storage. LocalDb probably keeps its tables in memory for the life of the Robolectric process. So a test like the one that calls flushPendingActions can run against pending actions or client and sale rows created by an earlier test. A flush that fails then says nothing about which actions were queued.

I reset the device in the rule rather than in each test class. Every test that uses a stub server already goes through StubServerRule, so one call there covers them all. I call LocalDb.clearAllLocalContentForReset with the application context from ApplicationProvider. It runs before the server starts, so any version registration or seeding happens on a clean slate. I also update the rule's doc comment to say why. In RulesTest I add the contents of getActions to the assertTrue message, so a failing flush shows the queued actions. Tests should show that a pending sale with a local client flushes on its own, no matter the test order.